After logging into the mobile platform with an SSO id, several values the platform's screens expect are never stored. These include the unit's parent, the user's role, the unit's plant, the collection area and the controllers, plus the user id and mobile under the other keys some screens read. Those screens end up with empty values. The login should save all of them.

Right now the login response's DataBean in ResultLogin exposes ID, name, mobile, OuId, OuName, OuType, RegionId, RegionCode and OuResponsibleArea, among others. loginPlatform in MainActivity copies exactly those into prefs. The platform also returns ParentId, RoleId, WhhFactoryOuID, CollectionArea and Controllers, but DataBean has no fields for them, so the deserializer drops them. I am adding private String fields named exactly like the response keys, so they map the same way the existing capitalized fields do, with plain getters. Then loginPlatform stores each under its own key. It also writes ID again as "UserID" and "QCID", and mobile again as "mobile", because some screens read those key names rather than "ID" or "手机号码".

Controllers looks like a comma-separated list such as "4,31,38,39". I keep it as a String rather than parsing it here, matching how OuResponsibleArea is handled. If the platform omits a field, the getter returns null and that null gets written to prefs. This is the same as with the existing fields.

LoginTest should assert the new prefs after a stubbed login: WhhFactoryOuID, CollectionArea, Controllers, ParentId, QCID and mobile. That proves the fields deserialize and get copied.